Calling setAlpha or setColorFilter on the custom shadow background before it has been drawn for the first time fails, because the drawable has no paint yet. Both calls should work at any point, and values set early should take effect once it draws.

CustomShadowBackground creates its Paint lazily, so the field is null until the first draw sets it up. setAlpha and setColorFilter write straight into paint, which means a caller that tints or fades the drawable before it is ever drawn gets a null dereference. Anything that prepares a drawable up front, such as a view applying alpha or a tint before layout, probably does exactly that. Creating the paint eagerly is one fix, but the paint's setup depends on the colour and shadow config done during drawing. So I'd rather remember the values in fields and apply them wherever the paint is configured.

Alpha needs a marker for "never set", so I'll start it at -1 and only apply it when it is zero or more. That way the paint keeps the opacity from its background colour unless a caller overrides it. The colour filter can always be applied, since null just means no filter. When the paint already exists, each setter still updates it directly. The test sets both values on a fresh drawable, draws it, and checks that the paint has alpha 128 and is using the same filter instance.